The ID-card authentication screen launches the camera through a helper named differently from the neighbouring preview screen's launcher (`IdCardPreviewActivity.start`), even though both take a request code and return a result. Launch helpers across the app are being renamed to a consistent scheme, so this screen must use the camera screen's `start` entry point. Capturing the front, reverse and in-hand ID photos must keep working exactly as before, with each result reaching this screen under its existing request code.

This screen opens the camera from four places. One is `onPromptClick` of the `CameraPromptDialog`, which dismisses the dialog and then opens the front capture. The other three are the click branches for the in-hand photo, the front and the reverse, which open the camera when no image exists yet. Each call goes through `IdCardCameraActivity.startForResult` with the activity, then a numeric argument (608, 609 or 610), then `viewType`, then a request code: `REQUEST_CODE_IDCARD_PERSON`, `REQUEST_CODE_IDCARD_FRONT` or `REQUEST_CODE_IDCARD_REVERSE`. Each call sits behind `hasCameraPermission` and falls back to `showPermissionDialog`. What 608–610 mean is unclear, and I leave them untouched.

The launch helpers are being renamed across the project. `LoginCheckActivity.launch` becomes `startForResult` in the settings screens. The camera helper probably moves to `start`, matching `IdCardPreviewActivity.start`, which already takes a request code here. The old name would then stop compiling, so I switch every call site to the new name. I don't keep the old name as an alias, because two names for one entry point would undo the consistency the rename is after. The argument order stays the same, so only the method name changes at each call. The permission checks and the preview branches stay as they are.

Other callers of `IdCardCameraActivity` elsewhere in the project still need a look. A test should check three things:
- Tapping each slot without an image and with permission launches the camera with the right numeric argument and request code.
- The prompt dialog path still opens the front capture.
- Without permission, the permission dialog appears.

I also need to confirm that `onActivityResult` still receives results under the same request codes.